The Swing UI tests drive components from the wrong threads. They call doClick directly on the JUnit thread and open modal dialogs from ad-hoc threads. Swing components should only be touched on the event dispatch thread, and tests that ignore this can be flaky or behave unlike real use. Every test interaction should go through the EDT.

In WindowsTest, the modal dialog is currently shown by starting a plain Thread that calls d.setVisible(true), and the test then waits in TestUI.awaitDialog. The menu item "Open" is clicked with o.doClick() straight from the test thread. Both break Swing's single-thread rule. Listeners and scripts then run off the EDT, so the logged "clicked:false" or "beforeShow:false" results may not reflect real behaviour. The same pattern shows up in ScriptTest, ControlsTest, UIRendererFrameTest and the applet test's dialogs helper, so I am fixing all of them together.

The split is this. Anything that blocks on a modal dialog must not block the test thread, so it goes through SwingUtilities.invokeLater while awaitDialog still runs on the test thread. A simple click whose effects are asserted right away needs invokeAndWait, so the listener has finished before the log is checked. Where the old code joined the worker thread, an empty invokeAndWait does the same job by draining the queue. The tests should pin down that the log contents and titles are unchanged once handlers run on the EDT.